Across the composable lambdas (the switched text/button lambdas, screen and settings lambdas, slot renderers, and several utility composables), each body takes the raw composer it was handed and casts it to `Composer`, which it already is. It then calls skip-decision helpers such as `shouldExecute` or `shouldRender`, and group calls like `skipToGroupEnd` or `startRestartGroup`, on that reference. There is no single place where the raw composer is turned into the object those bodies work with. I want every body to obtain its working composer the same way, so the execute-or-skip behaviour is consistent everywhere and can be adjusted in one place.

Every case in this lambda follows the same shape today. It reads the changed flags from the third argument and calls `getClass()` on the scope as a null check. It works out a boolean from `(changed & 17) == 16`, then casts `rawComposer` to `Composer` and asks `composer.shouldExecute(changed & 1, !flag)`. If that returns true it emits the content, usually `TextComposable.text` with a resolved string resource, but in some cases an icon, a section header, a divider or a stacked column. Otherwise it takes the `else` branch. The cast is from `Composer` to `Composer` and does nothing. The object the body actually talks to is simply the raw argument.

That is the gap. The skip helpers are called straight on whatever came in, and nothing sits between the incoming composer and the calls the body makes. I plan to introduce `ComposerAdapter.of(...)` and bind the local to its result, so each body declares `ComposerAdapter composer` in place of the cast. The same one-line substitution applies in the other lambdas and utilities that follow this pattern. That includes `ScreenComposableLambda`, `SettingsScreenLambda2`, `WaveAnimations`, `ComposeUtils`, `SkinAndParcelUtils`, `StateFlowConverter`, `ContentSlotRenderer` and `AbsConfigScreen`, whose body calls `shouldRender` and not `shouldExecute`.

I could instead add the helpers to `Composer` itself or write a static helper that takes the composer on every call. Both would leave each call site depending on the raw type, and the static helper would change every call expression. A factory keeps the change to the declaration line and leaves the bodies textually the same. It also gives one place to decide how the raw composer is wrapped.

There are a few edge cases. In `ContentSlotRenderer` the argument passed in is typed `Object` (`$changed`), so `of` has to accept that. Nested lambdas may hand an already-wrapped composer further down, so `of` should probably return an existing adapter unchanged instead of wrapping it again. In `SettingsScreenLambda2`, `((Composer) rawComposer).changed(padding)` still runs on the raw composer before the adapter exists. That ordering matters: the dirty bits have to be complete before `shouldExecute` sees them.

What else has to change is the downstream calls. The adapter is now passed as the composer argument to `TextComposable.text`, `UiHelpers3.stringResource`, `IconComposable.Icon`, `Surfaces.sectionHeader` and the divider and column helpers. So either `ComposerAdapter` has to be usable wherever a `Composer` is expected, or those signatures need a look. The adapter also needs every method the bodies call: `shouldExecute`, `shouldRender`, `skipToGroupEnd`, `startRestartGroup` and `startReplaceGroup`.

A test should pin the decision table described in the comments. With bit 0 clear, changed 16 must call `shouldExecute` with false, while 0 must call it with true. The tests should also confirm what the lambda does with bit 0 set (1 and 17). On the skip path nothing may be emitted and `skipToGroupEnd` must run. For one text case and one of the non-text cases (icon plus text, section header, divider), the emitted content should match what the same body produced before the change. A further test should confirm that wrapping an already-wrapped composer does not change behaviour.